The transfer-money screens still import the old helper names `DateFormatUtils` and `HttpCallback`. The shared helpers are being consolidated into `DateUtils` and `HttpListener`, and the HTTP request functions now take `HttpListener`. Until these screens use the new names, the module won't build. The receiver's claim screen should keep the same behaviour under the new names.

In GetTransferMoneyActivity, the claim request goes through `HttpDateKt.GetTransferUser` with an anonymous `HttpCallback<CheckTransfer>`, and the creation time is formatted with `DateFormatUtils.formatTime(createTime, 1, "无")`. The Kotlin request functions `CheckTransfer` and `GetTransferUser` now declare their parameter as `HttpListener<CheckTransfer>`. `DateUtils` is gaining a `formatTime(String?, Int, String)` that returns the empty placeholder when the value is missing or not numeric, and uses the full date-time pattern for type 1. So the straightforward fix is to switch the imports and the two call sites to the consolidated names. I'm not adding adapters or keeping aliases for the old ones. Other files, such as LookTransferMoneyActivity and TransferMoneyLayout, need the same renames.

The callback body stays as it is, including the check that only code 200 counts as a successful claim. The "1"/"2" status handling also stays unchanged. I still need to check that `HttpListener` declares the same `onHttpSuccess` and `onHttpFail` methods. A test should confirm that `formatTime` gives "无" for a null or non-numeric createTime, and that a non-200 result is still not treated as claimed.